The home fragment's setup code reads like a mechanical Java-to-Kotlin translation, and it is hard to follow. It force-unwraps a cast to MainActivity. It fetches the support action bar twice into separate throwaway nullable locals. It reaches the clipboard through an explicit Companion reference. The permission check and the permission-result handler use meaningless names like permission, permission2 and flag. I want this fragment cleaned up into idiomatic Kotlin that says what it means, with no change in behaviour: same toolbar setup, same permission logic, same clipboard clearing. Similar tidying is happening across the other fragments and helpers.

Right now onViewCreated (or wherever this setup lives) casts requireActivity() to a nullable MainActivity and immediately applies !!. It assigns supportActionBar to actionBar, null-checks it to disable the title, then assigns it again to actionBar1 and null-checks that to call show(). It also calls AppSession.Companion.clipboard.clear(). Nothing here is broken. It is just noise, and the redundant nullable cast hides the real contract. requireActivity() never returns null, so the only failure mode is the activity not being a MainActivity, and a plain as cast expresses exactly that.

I'll collapse the action bar handling into two safe-call expressions on mainActivity.supportActionBar. That keeps the null tolerance but drops the extra locals. Once nothing references ActionBar by type, its import can go. The Companion qualifier isn't needed in Kotlin, and plain AppSession.clipboard resolves to the same member. I'm leaving the toolbarTitle null check with !! as it is. It could become a safe call too, but I'd rather keep this pass narrow.

In the permission check for pre-R devices, permission and permission2 correspond to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Renaming them writePermission and readPermission makes the final conjunction readable. It still requires both to be PERMISSION_GRANTED. In onRequestPermissionsResult, flag is true when grantResults is empty or any entry is not granted, which means "denied". Calling it denied makes the branch read correctly: if not denied, load files, otherwise show the toast. The condition stays exactly the same. An empty result array still counts as a denial, which matters because the system can deliver an empty array when the request is cancelled.

These are behaviour-preserving edits, so there is nothing new to test beyond a regression check. The home screen still shows the toolbar with the title hidden, and the app-name text is still set. The clipboard is cleared on entry. Files load only when both storage permissions are granted on pre-R devices. A cancelled permission request with empty results still shows the toast.